The configuration screen logs the user out ten minutes after the inactivity timer starts, even if they are actively tapping and scrolling. The timeout should count only idle time, so any user interaction restarts the ten-minute countdown. Active users should not be kicked out.

Right now logoutInative posts a delayed runnable on inactivityHandler that shows the inactivity dialog after ten minutes (10 * 60000 ms). The comment says the runnable is removed at some later point, probably in onDestroy. Nothing resets the countdown while the user is working, so the dialog fires on a fixed schedule rather than after ten idle minutes. The activity's onUserInteraction hook fires on every key or trackball event and every touch-down it receives, so it is the natural place to restart the timer. I'll override it, call super, remove the pending inactivityRunnable, and call logoutInative again to post a fresh one. That beats adding listeners to individual views such as the RecyclerView, because it covers the whole screen at once.

Removing before re-posting matters. Without it, every tap would stack another runnable and trigger several dialogs. I'll update the doc comment to say the ten minutes are counted without user interaction. A test should check that an interaction just before the deadline pushes the dialog out a full ten minutes, and that only one runnable is ever pending. It is also worth checking that onDestroy still removes the callback, so nothing fires after the activity is gone.